Switch statements over ProtoMemberKind dispatch to the wrong case. The stored switch table for that enum holds the visibility mapping instead of the member-kind mapping. Member-kind switches should branch by declaration order, as the other enum switch tables in this class already do.

The static initializer builds several int arrays that map enum ordinals to case numbers. It builds memberKindMap by filling ProtoMemberKind ordinals (DECLARATION gets 1, and so on), and it builds visibilityMap from ProtoVisibility ordinals (LOCAL gets 6, among others). But it then assigns visibilityMap to $SwitchMap$unnamed$ProtoMemberKind. A switch on a ProtoMemberKind therefore indexes a table sized and numbered for ProtoVisibility. The case numbers come out wrong, and an index could fall outside the array if the two enums differ in length. The comment near the table even says the visibility table is the one stored, which describes the bug rather than an intent.

The fix is to store memberKindMap in that field and correct the comment. I am not adding a visibility switch-map field. Whether visibilityMap is used anywhere else, or is just dead, still needs a look. A test should pin down that each ProtoMemberKind constant in a switch reaches its own branch in declaration order, starting with DECLARATION at 1.